The members injector for the device main page model no longer matches the model. The model now keeps its business-logic helpers in fields without the "BL" suffix (for example `systemStatus`), but the injector still writes to the old suffixed names. So the module fails to build, and the model would not receive its helpers. Each helper, including repeater status, access user info, router speed, mesh, LED and tools order, should be stored in the field the model actually reads. The injector's public setters should keep their current names and signatures.

Each static setter on the injector takes a `DeviceMainPageModel` instance and a helper, such as `RepeaterStatusBL`, `SystemStatusBL` or `ToolsOrderBL`. It assigns the helper straight to a field named after the type with a "BL" suffix: `repeaterStatusBL`, `systemStatusBL`, `toolsOrderBL`, and so on for all sixteen helpers. The model reads its helpers under shorter names. Its online-check path calls `systemStatus` directly, switching on `commVersion > 3`. The injector and the model therefore disagree on every field name. The assignments either fail to compile or, if stale fields still exist somewhere, fill fields the model never reads.

The cause is a field naming mismatch, not a logic error. The model's own code is written against the short names, and other work in the model already uses them, such as the `queryNetworkStatus` call. Renaming the model's fields back to the suffixed form would mean touching every use site in the model. I would rather point each injector assignment at the matching short name: `repeaterStatus`, `accessUserInfo`, `deviceIcon`, `routerSpeed`, `accessDelete`, `routerUpdate`, `optimization`, `blackWhiteList`, `smartMesh`, `routerNameModify`, `routerRestart`, `routerLed`, `gboost`, `systemStatus`, `mothproof` and `toolsOrder`. The setter method names and parameter names stay as they are, such as `setSystemStatusBL(instance, systemStatusBL)`. That way whatever calls these setters, probably the injector's own member-injection routine, needs no change. Only the target field changes.

The behaviour otherwise stays the same. The comment notes there is no null check, so whatever the provider supplies, null included, is stored as is. Each setter touches only its own field, so call order does not matter. I keep both properties and add no validation, because that would change semantics beyond the rename. I still need to confirm that every one of the sixteen short-named fields exists on the model with the right type and is reachable from the injector's package. I also need to confirm that no leftover suffixed fields remain on the model, since they would silently shadow the intent.

Other parts of the same screen are being brought in line at the same time. Most of the activity's changed `@BindView` and `@OnClick` ids move to `dev_`-prefixed layout ids, for example `R2.id.dev_recycler` and `R2.id.dev_head_back`. A log call in `switchFeature` drops to `.d`. Those ids have to exist in the layout for the module to build, so I should check the layout resources too. The injector work itself is limited to field targets.

A test should build a model, run each setter with a distinct mock helper, and assert that the model's corresponding short-named field holds exactly that instance. It should also pass null through one setter and assert the field becomes null. Finally, it should call two setters in opposite orders and check that the outcome is identical. That pins both the renamed targets and the no-null-check, order-independent behaviour.